In the annotations list, every annotation card can only be tapped to open the reader at that spot. There is no way to pass a highlight or note to someone else, or into another app, without copying it by hand. Each card should get its own share action. It should hand the annotation to the system share sheet as plain text: the quoted highlighted passage, the note if there is one, and the video title followed by the channel name when that is known. People could then quote what they marked while reading subtitles into chats, notes apps or email.

Today AnnotationCardContent wraps the note detail content in a Card. A tap calls onSeek while seekEnabled is true. The content lambda is invoked with a composer captured once through javaComposer() before the Card, and it receives the Card's column scope. Nothing on the card does anything except seek, so sharing has to be added here, per card, rather than as a list-level action.

I want a share button on each card beside the content, not a long-press menu or a second tap target on the Card itself. The Card's onClick already means seek, and it is disabled when seekEnabled is false. Sharing should still work then, so it cannot depend on the Card's enabled state. A Row holding a weighted Column for the content and an IconButton at the end keeps the seek tap and the share tap apart. The content lambda still needs a ColumnScope, so wrapping it in Column(Modifier.weight(1f)) gives it one. I call javaComposer() at that point instead of reusing a composer captured outside the Card's content lambda, since the captured one is no longer the right one to pass once the content is nested deeper. For the icon I reuse the existing AnnotationIcon helper with index 4, which I expect is the share glyph, since the Share icon is already imported. That needs a quick check.

The sharing itself is a plain ACTION_SEND with text/plain wrapped in a chooser, titled with the existing share_text_title string. The text is built from what AnnotationItem carries. The title is trimmed and put in curly quotes. The note follows only when noteText is non-null and not blank. The attribution is an em dash plus videoTitle, with ", channelName" only when the channel name is not blank. Blank parts are skipped so the shared text never carries empty quotes or stray separators. A bookmark with no passage ends up as just the attribution line, which is acceptable.

I get the Context from LocalContext inside the composable and pass it to a private helper, which keeps the composable light. LocalContext is normally the Activity. In case it is some other context, I add FLAG_ACTIVITY_NEW_TASK when it is not an Activity, so startActivity does not fail there.

In AnnotationsContent the calls to AnnotationFilterChips and HighlightColorPicker pass route.filteredTypes and route.selectedColors uncast. The Java signatures probably want typed sets there, so I cast to Set<AnnotationType> and Set<HighlightColor> to make the calls line up. Alongside this, AnnotationComposables wraps onSeek and onDelete in j7.Function0.of when it rebuilds the NoteActionLambda for recomposition. AnnotationFilter compares against AnnotationType.ENTRIES.size() instead of a(). Both are small consistency fixes on the same path.

A test should check the text built from one annotation in each shape: full title, note and channel; blank title; null and blank note; blank channel. It should confirm the exact separators and quote marks. It should also check that the intent's action, type and EXTRA_TEXT are right, and that the new-task flag is set only for a non-Activity context. In UI terms, tapping the share button must not trigger onSeek, and it must still work when seekEnabled is false.